The app's end-to-end tests under Robolectric press controls that a person could not reach. They call performClick on views that may be hidden, scrolled out of the window, of zero size or disabled, and they set a checkbox's state directly. This lets broken screens pass, for example agreeing to the login document before its page has loaded. The tests should tap and read views only as a user would, and fail clearly, naming the view, when it is not actually reachable. Activities started for a result should also hand that result back to the activity that started them, as on a device.

Right now the harness launches each requested activity with Robolectric.buildActivity(...).setup(), stops the one below it, and, when activities finish, drops them and restarts and resumes the new top. Apart from list rows, taps happen outside the harness. The tests find a view and call performClick, and sometimes call app.idle() afterwards. In the login document test the agree checkbox is simply setChecked(true). Nothing checks that the view is shown, inside the window, or enabled. So a layout that pushes a control off screen, or a checkbox that stays disabled until the document page finishes, cannot make a test fail.

I want one way to tap that behaves like a finger. It first gives the main looper a short frame, about 20 ms of idleFor, so layout runs. Then it asks the view to bring itself on screen with requestRectangleOnScreen, which lets a scrolling parent scroll it into view, and runs another frame. After that it asserts isShown() and a non-empty getGlobalVisibleRect. On a device a touch goes to the nearest clickable view, so I walk up the parents until one is clickable. If no clickable one is found, or the one found is disabled, the tap fails. Then performClick, idle, and start whatever activities the click asked for, so callers no longer idle by hand. A matching read(view) applies the same on-screen check before returning a TextView's text. Failures name the view by its resource entry name, falling back to toString when it has no id or the lookup throws.

I could instead leave performClick in place and assert isEnabled in each test. But that repeats the check everywhere and still misses views that are off screen or have no area. Putting the check in the harness makes every tap honest by default.

The login document screen also shows that results matter. Activities started for a result get nothing back today, because the harness never calls onActivityResult. When starting requested activities, I drain getNextStartedActivityForResult from the current activity and record each request code against its intent. I key that map by identity, since I count on the intent the application shadow hands out being the same instance; that still needs a look. Then, when launching an activity whose intent has a request code of 0 or more, I remember the activity below it and the intent. A negative code behaves like a plain start. The map is cleared after each round so stale intents don't leak. When a recorded activity finishes, and its starter is still on the stack, I pass the finished activity's result code and result intent to the starter through receiveResult.

Order matters here. The system delivers the result after the starter restarts but before it resumes. So I split the old restart().resume() into restart, then deliver the results, then resume. If the starter is not the top, it still gets its result, with no lifecycle step around it.

The callers change to match. The login screens tap login_text_view and login_button through the harness. The document test taps the agree checkbox and the submit button. It also has to fire onPageFinished on the WebView client itself, because Robolectric's WebView reports nothing, and then wait for the checkbox to become enabled. The test should pin down that tapping the disabled checkbox fails, and that the accepted version reaches the server only after real taps.